Several names in the ripple/tilt effect code say something other than what the code does. The graphics layer calls its corner radius "shape". Scale values are named as if they covered only the X axis. Coroutine and tracker classes carry names that don't describe their job. Rename them so readers can follow the code without tracing it. Behavior must not change.

In GraphicsLayerLambda, the constructor parameter `shape` is a Dp that is passed to RoundedCornerShape. It is really a corner radius, and calling it "shape" is confusing when the layer's actual shape is assigned a line later. The local `animatedScaleX` also sets both scaleX and scaleY, because one value keeps the aspect ratio. So the name is misleading. I'll rename them to `cornerRadius` and `animatedScale`. The translation, shadow elevation and clipping logic stays exactly as it is.

This is part of a wider naming cleanup. RippleTouchCoroutine becomes TiltGestureTracker, and its `pointerRef` becomes `velocityTracker`. ResetRadiusCoroutine becomes AnimateScaleCoroutine, which matches its doc comment. AnimateValueCoroutine becomes AnimateGlowCoroutine. `velocityFactor` becomes `tiltStrength`. Renaming the constructor parameter is the risky part, because named-argument call sites of GraphicsLayerLambda break at compile time. I still need to look at every construction site. The existing rendering and gesture tests should pass unchanged. At most, a test could check that one scale value drives both axes.